The matchday records card and several other league and match screens get their colours from a helper that lives in the bracket database DAO package. They mix that with a separate UCL theme accessor for shapes, typography and elevation colours. That gives two sources for the same design tokens and makes UI code depend on a data-layer package. Casing is also uneven across the screens, for example `shapes.L` against `shapes.l` and `xSM` against `XSM`. I want these composables to read every colour, shape and text style from the shared UCL theme alone, with consistent naming and no visible change to the screens.

`MDRecordCard` builds its card from two places today. The shape, container colour and text styles come from `getTheme()`: `shapes.L`, `colors.elevation.elevation01`, and typography `XSM`, `LB`, `SM` and `XSR`. Every text colour comes from `ThemeColors.getThemeNeutralText01Color()` or `getThemeNeutralText02Color()`, imported from `com.bradara.calmetra.bracket.core.db.dao`. The card calls `getTheme()` again for each property. It then copies a typography style and overrides its colour with a value from the unrelated helper.

The problem is mostly structural. A Compose card in the fantasy UI reaches into a DAO package of the bracket module just to get two neutral text colours. The UCL theme, which already supplies elevation colours, should be the single owner of the neutral palette too. The same split shows up in the match-detail `MOTM` composable, `ManagerOfTheMatchDay`, `StandingPageNote`, `TrendIndicator`, `SelectTeamLabel` and `CompeteAgainstYourFriendCard`. One of these even takes a whole text style from `ThemeColors.getThemeMbTextStyle()`. Call sites are also inconsistent. This card uses `shapes.L` while the others use `shapes.l`, and some use `typography.xSM`, `sM` and `lM` where this card uses `XSM`. Bringing them all onto one accessor lets me settle one spelling.

I plan to import the UCL `theme` value from `com.bradara.calmetra.ui.shared.theme.ucl` under the alias `uclTheme`. Every lookup then reads as `uclTheme.colors.neutral.text01`, `uclTheme.typography.XSM` or `uclTheme.shapes.l`. The alias keeps each reference clearly tied to the UCL theme and avoids clashing with any local or Material `theme` name. The smaller fix the code itself suggests is to keep `getTheme()` and only swap `ThemeColors` for `getTheme().colors.neutral.*`. That would still leave a function call repeated on every line, and it keeps two ways to reach the theme alive. A property reference is shorter, and it matches what the other screens in this change move to. For the `MB` style in `ManagerOfTheMatchDay`, I take `typography.MB` from the theme instead of the helper's ready-made style.

Edge cases are mostly about staying visually identical. I need to confirm that `colors.neutral.text01` and `text02` resolve to the same values the `ThemeColors` helpers returned, in every theme mode the app supports. I also need to confirm that `shapes.l` is the same large corner shape `shapes.L` produced here. The explicit `fontSize` arguments of 12.sp and 14.sp still override the style's size, so the look of those texts depends on the style for everything but size. The manager-name texts keep `maxLines = 1` and `TextOverflow.Ellipsis`, so long names are still cut off. If `theme` is read outside a composition-aware accessor, I should also check it still follows theme changes the way `getTheme()` did.

Beyond the files already listed, other call sites of `ThemeColors` and `getTheme()` probably remain in the fantasy module. They still need a look before anyone considers removing those helpers. I am not deleting them in this change. The lowercase typography names such as `xSM` and `lM` used elsewhere also need checking, so they are not left on a deprecated spelling.

For tests, I would pin the rendered look of `MDRecordCard` against its existing preview data with the long manager names. A screenshot test should show the same container colour, corner shape and text colours as before, and the names truncated with an ellipsis. A similar snapshot for `ManagerOfTheMatchDay` would catch any difference between the old `getThemeMbTextStyle()` and `typography.MB`.